The "my videos" pager fragment still builds against the old pull-to-refresh package and calls it through terse, unreadable members: single-letter methods such as C, B, z, p, q and h, bare fields like c0, H and N, and a callback type fh.f_2. It also imports the presenter base, the RxBus annotation and the toast helper from old app-prefixed packages. The project is moving to the standard SmartRefresh library and to the shared mvp, rxbus and toast packages. This fragment needs to follow so it compiles with the rest. Refresh, load-more and event behaviour must stay exactly as they are.

Today the fragment drives its SmartRefreshLayout by poking at internal members. The refresh listener is assigned straight to a field c0, and the load-more listener goes through z. The header and footer are set with C and B. The two behaviour flags H and N are written directly as true and false. Finishing a refresh, finishing a load-more, and marking the end of data go through q, h and p. The refresh and load-more entry points take an fh.f_2, and the bus handlers are tagged with @RxBusSubscribe from app.rxbus. None of this says what it does. It also ties the fragment to a package that the sibling screens are dropping.

The sibling like-list fragment and the video swipe activity are moving to com.scwang.smart.refresh, so I'll map this file the same way. C becomes setRefreshHeader and B becomes setRefreshFooter. H = true becomes setEnableLoadMore(true) and N = false becomes setEnableAutoLoadMore(false). The c0 field and z become setOnRefreshListener and setOnLoadMoreListener. q becomes finishRefresh, h becomes finishLoadMore, and p becomes finishLoadMoreWithNoMoreData. The parameter type f_2 becomes RefreshLayout from the layout.api package. Using the same mapping as those files keeps the screens consistent. I'd rather not wrap the calls in a local helper, because the library's own names are already clear.

For BasePresenter, the subscribe annotation and ToastUtils, I'm switching to mvp.BasePresenter, rxbus.Subscribe and toast.ToastUtils, which the like fragment already uses. The annotation changes name as well as package. All three handlers need re-tagging with their codes unchanged: 2002 reloads, and 2017 and 2011 both call refreshVideos. If a code were dropped or changed, the sender would silently stop reaching that handler.

The behaviour must not shift. refreshVideos still resets currentPage to 1 before asking the presenter for page 1. loadMoreVideos still requests currentPage, and both still cast the incoming layout to SmartRefreshLayout before finishing. That cast now relies on the new RefreshLayout interface being implemented by the new SmartRefreshLayout, which should hold for the library. The last-page rule, fewer than 40 items, still stops the layout and sets pageLoader.loadEnabled to false. The scroll loader keeps its threshold of 20 and its MineVideoRefreshListener with mode 1.

Beyond this file, MineVideoRefreshListener and MultiTargetListener probably need their signatures moved to the new listener interfaces, or the setter calls will not compile. They likely call back into refreshVideos and loadMoreVideos with the new type. The layout XML that declares mainRefreshLayout probably still names the old class and needs a look. So does the build file, which has to pull in the new library and its header and footer modules.

A test should check three things. A pull-down triggers loadPage with page 1 and resets currentPage. A load-more triggers loadPage with the current page. A short page of under 40 items puts the layout into its no-more-data state and disables the scroll loader. Posting codes 2002, 2017 and 2011 on the bus should still reach their handlers.